The database coroutine block and the callback run after the domain test have opaque, dollar-laden names, RecognizeApp$initDB$1 and RecognizeApp$thread$1$1. Readers of the start-up tasks and the RecognizeApp docs cannot tell what they do. They should have descriptive names, with behaviour unchanged.

Today RecognizeAppStartTask launches the database set-up on the global scope with a RecognizeApp$initDB$1 block. When Preferences.INSTANCE.isDomainCheckEnabled() is true, it builds a RecognizeApp$thread$1$1 callback for DomainManager. StartupTask does the same two things, but its domain branch is gated on Preferences.Companion.isPrivacyAgreed(). The names say nothing about the roles: one opens the translation database, the other runs once the domain test finishes and lets the KEY_START_INIT_SDK event go out. Their own class comments already describe those roles, so I am naming the classes after them: InitDatabaseBlock and DomainReadyTask.

This is a pure rename. The constructors keep the same arguments, the launch arguments and the preference checks stay as they are, and the other StartupTask calls are not touched. I have to update every reference together: the two classes, the imports in StartupTask and the constructor calls in both start-up tasks, and the initSdks javadoc link in RecognizeApp. A project-wide search for the old names should still be done. No behaviour test is needed beyond a clean build, since any missed reference outside comments fails compilation.